Many screens decide whether a server response succeeded by comparing its code against the literal string "1". This check is copied into the parse step and the result handler of each request, across many activities and fragments. If the server's success code ever changes, or someone mistypes it in one place, screens will quietly misread responses. The success code should be defined once and shared by every response check, so that there is a single source of truth.

In this activity, the first-page request and the load-more request each check the code twice. In executeParseData, the TerminatorStore list is parsed and attached only when the code is "1". In onResult, the same test gates the unchecked cast of getResponseObject to a list. Both compare against a bare "1" literal. The same pattern appears in the login, area, team detail, prepay details, stock upload, plan, and report screens, and in MyFragment.

I will put a named success code on HttpHelper, in a nested HttpStatus holder, as SUCCESS_CODE, and point every check at it. HttpHelper already represents the HTTP layer, so the constant fits there better than in a new utility class or in BaseResponseData. I will keep the `constant.equals(code)` form so that a null code from a malformed response still returns false instead of throwing. The two checks in each request must stay identical. If the parse step and onResult disagreed, onResult could cast a response object that was never set. Routing both through one constant rules that out.

Some string comparisons against "1" do something else, such as the reportType check in StockUploadActivity. Those must be left alone, so I will review each match before replacing it, not do a blind search and replace. A test should confirm that SUCCESS_CODE equals "1", that a response with code "1" fills the store list, and that any other code, or a null code, goes to the error path.